The save-loading code in GameSaver reads the unlocked flags and then the custom names using loop counters named k, i1 and j1. These names are unclear and inconsistent. Rename them to plain index names so the read sequence is easier to follow. The read order and behaviour must not change.

The loader first reads one boolean per entry of Game.unlocked. It then reads one UTF string per slot of Game.customNames, for every row up to Game.unlocked.length. The counters are k, then i1 and j1. These odd names make two simple, sequential loops look as if they share state. I want conventional i and j. Because the loops are siblings, reusing i in both is fine: each is scoped to its own for statement. This matches the cleanup going on elsewhere, such as the naming in MiniMap and MapData.

Nothing else changes. The outer bound stays Game.unlocked.length rather than customNames.length, and I am not touching that here. A short record still throws partway and leaves the earlier values in place, as the comment says. A test should save and reload, then check that the unlocked flags and custom names round-trip identically.